The module view and the graphic code pick what to draw and where to navigate by comparing the module type against bare integers such as 9, 19, 21 or 24. Nobody reading these checks can tell which hardware module each number means, and the same meaning is repeated in several places, so a wrong or out-of-step number is easy to miss. I want every module-type check in these classes to use the shared, named module identifiers, with exactly the current drawing and navigation behaviour. That makes the checks readable and keeps the two classes consistent with each other.

Right now the module view decides several things from raw numbers. The three-port check for baseTX and FX devices tests types 9, 19, 10 and 20. The big switch sends types 11 through 24 to the matching builder: 10BaseT, 10BaseF, FDDI, baseTX/FX, ATM, telco and mixed baseTX. The navigation code picks the ATM destination when the type is 21. The graphic class repeats the 21 check before it reaches the ATM status model. The behaviour is correct, but the meaning of each value is only implied by the builder it reaches or by a comment.

I will replace each module-type literal with the name from LsBoxInfo. SWE4_TX_v1 and SWE4_TX_v2 replace 9 and 19, SWE4_FX_v1 and SWE4_FX_v2 replace 10 and 20, and the switch cases become SWE12_TP_v2 through SWE18_TX. SWA2_MOD replaces 21 in the view and in LsGraphic. The names should live in one place on the box-info class, not in private copies per file, because the point is a single source of truth. The switch labels can only use these names if they are compile-time static final ints, so I need to check how LsBoxInfo declares them. I also need to confirm that each name has exactly the value it replaces, since a single mismatch would quietly send a module to the wrong builder or to the default branch.

One trap is the FDDI builder calls. buildFDDI takes literal arguments 13, 11 and 1. The 13 happens to sit under the case that used to be 13, but these arguments are not module types; they probably pick a port or layout offset. I will leave them as they are and not tie them to module-type names. The lecPorts == 3 comparison is a port count, not a type, so it also stays. The default branch keeps handling any type with no name.

I should search the rest of the project for other comparisons against these values, such as moduleType == 21, so no copy is left behind. A test should check that each named constant equals its old number. It should also check that each module type still chooses the same builder and the same navigation target, with ATM modules going to the ATM panel in both the view and the graphic.